The popup dialogs, LinkDialog among them, build on a base class `f_2` whose API is a set of single-letter methods: `d`, `i`, `g`, `b`, `f`, `a`, `l`. Nobody can tell from a call what it does, so changing gravity, offset, background or dismissal means guessing. The dialogs should sit on the named BasePopupWindow library class and use its readable methods, with the same layouts and behaviour as today.

Today LinkDialog extends `f_2`. Its constructor calls `d(...)` with a transparent color, `i(BOTTOM | CENTER_HORIZONTAL)`, `g(-200)` and `b(R.id.tv_message)`. It supplies its layout by overriding `f()` to return `a(R.layout.dialog_link_prompt)`. These letter calls probably map one-to-one onto BasePopupWindow's setBackgroundColor, setPopupGravity, setOffsetY and findViewById, with the layout hook matching setContentView. I would rather extend the real class directly than wrap `f_2` in readable helper methods, because a wrapper keeps the opaque layer alive.

Ordering is the edge case. Once the `f()` override is gone, I have to call setContentView first in the constructor, before any findViewById. Otherwise linkView comes back null and the span setup fails. The ClickListener interface currently takes `f_2`, so it becomes BasePopupWindow. Every caller and every sibling dialog needs the same switch: SingleButtonDialog, TipDialog, PromptDialog, ButtonDialog, MessageDialog and LoadingDialog. That includes `l()` becoming dismiss() and the back-press and outside-dismiss flags. A test should construct LinkDialog, confirm tv_message resolves with the prefixed text, and check that the gravity and the -200 offset carry over.